LocaleListCompat's locale-matching check compares the scripts of two locales only when a script is written out. Locales like "zh-TW" and "zh-Hant" can therefore be judged wrongly. Matching should compare the likely script of each locale, the way the platform does.

Today the matching helper reads each locale's script with LocaleUtils.getScript. That probably returns only the script subtag when one is written in the locale. For a locale with no script subtag, the helper gets an empty string. It then falls into the country branch: a country that is non-empty and differs from locale2's country means no match, and otherwise it returns true. So whether a script was written down decides the result, not what the locale really uses. A regional Chinese tag compared against a script-tagged one could be accepted or rejected wrongly.

I'll switch both lookups to ICUCompat.maximizeAndGetScript, which fills in the likely script before reading it. A script can still come back empty. In that case the country fallback stays in place, and the pseudo-locale guard before it stays unchanged. The LocaleUtils import may become unused, which needs a look. Tests should pin down "zh-TW" against "zh-Hant", "zh-CN" against "zh-Hant", and plain "en" against "en-US".